Tapping to call a number in the tab screens crashes the app on devices where the phone-call permission has not been granted, because the call is placed directly. The call should only go ahead once the user has allowed it, and nothing should happen if they decline. Also, the forced-exit handling after a failed response misreads the server reply, so the intended action is skipped and the fallback dialog always runs.

Call builds an ACTION_CALL intent and starts it immediately. ACTION_CALL needs CALL_PHONE at runtime, and without it startActivity throws SecurityException. I'll check the permission with PermissionUtil.hasPermission against TabActivity.act and start the intent right away if it is held; otherwise I'll request it through PermissionsUtil.requestPermission with a listener that starts the same intent on grant and does nothing on denial. The intent has to become final so the anonymous listener can capture it. Switching to ACTION_DIAL would avoid the permission entirely, but the method's purpose, per its comment, is to dial without opening the dialer, so I keep ACTION_CALL. The two similarly named utility classes are both used here; I should confirm both exist and that passing the Application context to the request helper is what it expects.

In the response handler, ForcedExit receives the inner retvalue object, yet ForcedExit looks up a "retvalue" key itself, so unless the server nests one, func_no comes out empty and the dialog path always runs. Passing the whole jObj lets it read retvalue from the top level. Tests should cover calling with the permission held, granted after prompt, and denied (no crash, no call), and ForcedExit receiving a response whose retvalue carries func_no.